On the encyclopedia (百科) screen, a pull-to-refresh that brings in new items replaces the whole list and wipes every cached item from local storage, so older entries disappear. When the download fails, the error toast appears but the loading progress stays visible forever. Refreshes should add new items in front of the existing ones and keep them stored, and a failed load should hide the progress indicator.

In the download task's completion handler in XListViewActivity (and the same code in BaikeDetailActivity), a successful result assigns the downloaded list straight to mBaikeDataList, calls DMBaike.delAllNews(), and then stores the full list again. That throws away whatever was cached before, both on screen and in the store. I will prepend the new items to the existing list with addAll(0, …) and store only the newly downloaded ones. Replacing the list reference would also separate it from the one the adapter probably holds, so mutating in place is better. On failure the handler shows the "连接失败" toast but never hides mProgressLayout. I will set it to GONE once at the end of the handler, next to where mGetBaikeDataTask is cleared, so every path hides it, not just the error branch.

In this test class, the existing refresh test should also check that after a refresh with one stubbed item added, the list still shows 13 items and DMBaike.getAllNewsByType(1) returns 13. A new test points http.proxyPort at port 9, which is closed, so the request fails. It waits for the "连接失败！请重试！" toast and checks that baike_brand_progress_layout is GONE. It restarts StubServer in a finally block so later tests still work.